Several Robolectric test classes each carry their own copy of the "tap a home grid tile" and "pick a spinner item" helpers. Some of these copies locate tiles by their position counted from the end of the grid, so they break silently whenever the launcher's tile order changes. Every test should open launcher tiles by tile id, and the duplicated helpers should be replaced by one shared version.

PagesTest holds a private tile(String id) that launches HomeActivity and waits until the homeGrid adapter contains a HomeItem with that id. It then performs an item click there and returns next(home). That is the robust form. WeatherTest instead clicks getCount() - fromEnd, and MarketTest's market() clicks getCount() - 4. CvisTest loops for id "15" inline. CvisTest and MarketTest also each hold the same pick logic: wait for more than one spinner entry, select the matching one, then await.

I'll move tile(String id) and pick(Spinner, String) into AppTest as protected members, and drop PagesTest's private copy together with its GridView and HomeItem imports. The other tests then call tile("444"), tile("442"), tile("441") and tile("15"). I'm assuming these are the ids of the tiles that the old position-based calls reached, and that needs checking against the home data. MarketTest keeps a thin pick(Activity, int, String) overload that delegates to the shared one. The tests themselves pin this down: each one should still land on the same screen as before.